The upload-documents screen gets its permission check, alert dialogs and network request/response callbacks from a set of small single-letter packages (f2, j, r4, s4). Their origin and purpose are unclear, and sibling screens such as bank details, tax information and registration are moving off similar ad-hoc wrappers. I want this screen to use the standard AndroidX dialog and permission helpers and the Volley request and listener types, with the same visible behaviour. Then the code reads like ordinary Android code, builds against well-known libraries, and stays consistent with the other screens.

Today this activity checks each permission with `PermissionChecker.checkSelfPermission` from `f2`. It builds its permission prompt and its picture-source chooser with `AlertDialogBuilder` and `AppAlertDialog` from `j`. It loads the page with a `StringRequest` from `s4`, wired to `ResponseListener<String>` and `ErrorListener` from `r4`, and the error callback receives a `ResponseError`. These wrappers have the same shape as the standard APIs: a static permission check that returns an int compared against `PackageManager.PERMISSION_GRANTED`, a builder whose `create()` yields a dialog with `setTitle` and `setMessage`, and a request taking a method int, a URL and two listeners. It is unclear why these packages exist at all, and keeping them means every reader has to learn a private vocabulary for very common things.

Because the shapes match, the most direct fix is to change the types at each call site and leave the logic alone. Permission checks move to `ContextCompat.checkSelfPermission`, which returns the same grant constant. The dialogs move to `androidx.appcompat.app.AlertDialog` and its nested `Builder`. The page request becomes Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. I could write a thin adapter that keeps the old names and delegates to the library, but that only keeps the private vocabulary alive. The other screens are being converted straight to the library types, so I do the same here for consistency.

There are a few details to check. The request passes method `0`, which under Volley means GET, so the load keeps the same method. The error path ignores the error object. It shows `Dialogs.ErrorDialog` with the null-response message, makes `ll` visible, and dismisses `progressDialog` when `b` is set, so switching to `VolleyError` changes nothing there. The permission loop still skips certain permissions by SDK level before checking, and that stays as it is. `startDialog` assigns the message through `myAlertDialog.params.message`, and that line still needs a look against the AndroidX builder's public API. `setMessage` is the documented route, and I should confirm this compiles rather than assume it does.

The import block also needs care. I remove the unused wrapper imports and add `AlertDialog`, `ContextCompat`, `Response`, `VolleyError` and the Volley `StringRequest`. I should make sure nothing else in the file still refers to the old types, for example in code paths not touched by the dialog or request logic. The project also needs the Volley and AppCompat dependencies, which the other screens are probably already relying on.

For verification, the screen should build with no remaining references to the old packages. On a device where permissions are missing, the "Grant Permission" dialog should appear with its existing message. The chooser should still show its title and message. A successful page load should reveal the content. A forced network failure should show the error dialog, make the layout visible, and dismiss the progress dialog only when `b` is true.